When a user's video page result comes back without a "topic" part, or without a "stream" part, parsing crashes and nothing is listed. Such a page should still show whatever it does contain. For example, a page carrying only streams should still list its videos.

In the video-page parsing in UserApi, the code reads the topic list by calling optJSONObject("topic") and then optJSONArray("list") on the result. It does the same for "stream". optJSONObject returns null when the key is missing, so chaining straight into optJSONArray throws a NullPointerException. That means one missing section kills the whole parse, including the section that is present. The code after each read already skips a null array, since it checks topicListObj != null and videoArray != null. So the only thing I need is for a missing parent object to yield a null list. I guard each chained call by checking the parent object for null first. I don't wrap the whole parse in a try/catch, because that would still throw away the half that is present.

Topic and stream are independent, so either one can be missing while the other is still read. A test in MyPageTest should feed parseVideoResult a result that has a stream list with one channel entry and no topic key, and assert that exactly one video comes back.